The point-mall screens, the product detail screen and the mall list screen, upcast their JSON network task to a raw AsyncTask just to hand it to the instrumentation helper. The cast and its import are noise and drop type information. The request should run the same way without it.

In PointProductDetialsActivity, the request method builds a JsonUrl, wraps it in an array and runs a JsonTaskNetwork through NBSAsyncTaskInstrumentation.execute, casting the task to a raw AsyncTask first. The raw cast is probably what the compiler flags as an unchecked call. The android.os.AsyncTask import exists only to make that cast possible. JsonTaskNetwork is probably already an AsyncTask subclass, so the cast adds nothing. Dropping it and passing network directly lets the generic types of execute line up with JsonUrl[]. Once the cast goes, the import is unused and goes too.

PointMallActivity has the identical call and the same import, so I make the same edit there. Other places that call NBSAsyncTaskInstrumentation.execute with the same cast still need a look. The call should behave exactly as before. A test only needs to confirm that both screens still fire their request and deliver results to their observer.